The ID-card submit screen's click wiring names listener classes that do not match the ones the project now defines, so the activity no longer builds. The name, number, sex, cancel, back and submit views need to reference the existing listener classes again. Each view must keep triggering the same handler it does today, because a swapped listener would silently break the ID-card form.

In onViewChanged, IDCardSubmitActivity_ looks up the name and number text views, the cancel button, the back button, the sex layout and the submit button. Each one that is non-null gets a listener built from this, under names such as IDCardSubmitNameClickListener and IDCardSubmitSubmitClickListener. The listener classes probably now use ordinal names (First through Sixth), so these descriptive references no longer resolve. Other generated activities in the project are also having their listener references renamed, including ExamActivity_, EnrollConfrimActivity_ and CoachInfoActivity_. I'll change only the class names at each call site. I won't reintroduce the descriptive classes, because that would duplicate listeners that already exist.

The main risk is the mapping. The ordinals do not follow the order of the calls in this method. Name maps to First, submit to Second, back to Third, sex layout to Fourth, cancel to Fifth and number to Sixth. I'll check each listener's body to confirm which activity method it calls before I pair it with a view. The null checks, the findViewById ids and the final updateViews() call stay exactly as they are. A test should click each of the six views and confirm the expected handler runs. It should also confirm that missing optional views are still skipped without a crash.